In the XBall applet the ask button, clear button, prompt label and question text field live in fields named b, b2, l and tf. These names say nothing about what each control does, so the event handler and the tests that poke at these fields are hard to read. I want them renamed to say what each control is, with no change in behaviour.

Right now init builds a panel holding label l, button b, text field tf and button b2. action compares the clicked label against b.getLabel() to call getAnswer. It compares against b2.getLabel() to empty tf and set initialized. With the single letters, you have to look back at init to know which button is "Ask X-Ball" and which is "Clear". I'll rename them to askButton, clearButton, questionLabel and questionField. I'm keeping the fields package-visible so the test class can still reach them.

This is a pure rename. The constructor arguments, the order in which the controls are added to the panel and the label comparisons all stay as they are, so the clear and ask paths behave the same. The test class reads x.tf, x.b and x.b2 directly, so it has to switch to the new names at the same time or it stops compiling. Any other code that touches these fields still needs a look. The existing tests already cover what matters: Clear empties the field and sets initialized, Ask picks an answer, and typing "Clear" into the text field does not act as the button.